The session-to-tokens lookup in the coroutine repository is built on the project's own lookalike coroutine types instead of the Kotlin coroutine runtime. Its continuation, suspension marker, unit value and two-argument function types are all local. Because of that, it cannot take part in ordinary suspend calls, flow collection or dispatch: the runtime neither passes it the continuations nor recognises the suspension signal it expects. The lookup should run as a normal Kotlin suspend lambda, consistent with the repository and the key-loading and decryption steps. It should still return a session's tokens, or null when the session holds no token pair.

The lookup class extends `SuspendBlock` and implements `TwoArgFunction`. Inside `invokeSuspend` it compares results against `SuspendMarker.SUSPENDED`. `invoke` casts its second argument to `Continuation2` before calling `run`. `run` builds a fresh instance through `create` and starts it with `UnitValue.INSTANCE`. `create` returns a `Continuation2<UnitValue>` and stores the incoming object in `value`. The constructor passes an arity of 2 and the continuation up to the base class. Structurally this already matches the Kotlin suspend-lambda shape, but every type in it belongs to a parallel hierarchy.

That parallel hierarchy is the problem. The surrounding repository suspends on `FlowTerminals.first` over the session store's data. That data is moving to a real `Flow`, and the store is driven by real continuations. Anything handed to this lookup by the runtime is a Kotlin `Continuation`, so the cast in `invoke` would fail. The suspension check only works if the sentinel is the same object the runtime returns. A private `SuspendMarker` can never be that object, so a suspended call would be mistaken for a finished one.

I could write adapters that wrap runtime continuations into `Continuation2` and translate the sentinel and unit value at each boundary. That means more glue on every call path, and it leaves two hierarchies to keep in step. The class already has the stdlib layout: arity constructor, `create`, `invokeSuspend`. So I swap the types directly. It extends `SuspendLambda`, implements `kotlin.jvm.functions.Function2`, uses `Continuation` throughout, and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. I write `kotlin.Unit` and `Function2` fully qualified, probably to avoid clashing with similarly named types in package `o`. The branch counters, the `Outcome.Failure` rethrow and the rest of the control flow stay as they are. This is a type migration, not a behaviour change.

The same migration has to land in the places that share these types. In `CoroutineRepository`, `loadCurrentTokens` and `saveTokens` switch to `Continuation` and `kotlin.Unit`, the local `ParamsStep` lambda moves to `SuspendLambda`, and the constructor annotation becomes `@Inject`. `KeyLoadContinuation` and `DecryptContinuation` move off `SuspendLambdaBase`, and their scope parameter becomes `CoroutineScope`. Mixing old and new types across these call sites would bring the cast failures back. Other users of `Continuation2`, `SuspendMarker`, `UnitValue`, `SuspendBlock` and `TwoArgFunction` still need a look. Once nothing references those types, they can probably be deleted.

A test should call the lookup through the real coroutine machinery. It should cover a stored session that has a token pair and one that does not, and check that it returns the tokens in the first case and null in the second. It should also check that `create` yields a new instance with `value` set to the given session. An `Outcome.Failure` passed as the result should be rethrown as its exception. If a collaborator suspends, the runtime's suspended sentinel should be passed through rather than treated as a completed value.